The insets animation callback wraps incoming window insets in a project-specific compat type before passing them to the host. The goal is for the host to get the standard AndroidX insets type instead, so hosts can use the usual AndroidX insets APIs and the separate wrapper can be retired.

In the progress callback, InsetsAnimationCallback records the running animations, wraps the platform WindowInsets with InsetsCompat.wrap(null, windowInsets), and passes that to owner.applyInsets together with the unmodifiable runningAnimationsView. It then returns wrap.toWindowInsets(). The wrapper is our own type. I want to use androidx's WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). The null view argument matches the null we pass to InsetsCompat.wrap today, so no root-view-dependent insets get computed here. WindowInsetsCompat also has toWindowInsets(), so the return statement can stay as it is.

This changes the parameter type that InsetsAnimatedHost.applyInsets takes. That interface and every implementer have to switch to WindowInsetsCompat. Any leftover users of InsetsCompat probably need migrating too, or the class can be deleted. A test should check that the insets the host receives match the incoming platform insets, and that the callback returns insets equal to what came in when the host changes nothing.